The membership agreement screen's presenter, like several other screen-scoped presenters, use cases and views, has a plain constructor, so the DI graph cannot build it by itself. Each one has to be wired up by hand in a module. These classes should be injectable directly, so screens get them from the graph with less boilerplate.

MembershipAgreementPresenter is marked @ScreenScope, but its constructor takes a MyAccountAgreementInfo and a MembershipAgreementDataAdapter with no @Inject. Dagger therefore cannot build it unless a module has a provider method for it, which is probably how it is created today. The same pattern holds for MyMembershipPresenter, AccountDetailsPresenter, OrderDetailsPresenter, EgymNonMMSLoginUseCase and EgymNonMMSLoginView. The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. I won't add more hand-written @Provides methods, because annotating the constructor keeps the scope annotation on the class where it belongs.

The catch is the runtime data. The agreement, like the order in OrderDetailsPresenter and the MyAccountInfo in AccountDetailsPresenter, must now be bindable in the screen component, probably through a module or a component builder. Any @Provides that still constructs these classes directly needs a look, so that a redundant or clashing binding doesn't remain. A test should confirm the screen component builds and hands back the presenter with the given agreement.